The Black Friday coupon quick-view fragment, like other fragments in the app, depends on helpers with unclear names imported from odd packages. The view model is fetched through `f_2.b` from a `kotlinx.coroutines.internal` package, live data is observed through `d0_2.R` from `kotlin.jvm.internal`, and views are bound through an older `binding.viewBinding`. This makes the fragment hard to read and tied to internals it should not touch. The fragment should use the app's shared, clearly named view-model, observation and view-binding helpers, with no change in behaviour.

Right now `couponViewModel` is created lazily with `LazyThreadSafetyMode.NONE` through `f_2.b(this, null, factoryLambda, CouponViewModel::class, null)`. In `onCreateView`, `couponViewModel.discount` is bound to `viewLifecycleOwner` with a `DepartmentDiscountObserver` through `d0_2.R`. The discount itself comes from parsing the "QuickViewCouponDiscount" toggle string with a Moshi adapter, with `JsonUtil.NO_ANNOTATIONS` taken from a `json` package. None of these names says what it does, and two of them sit in packages that belong to the language and coroutine libraries.

The sibling fragments already show where things are going. `ProductDiscountBlackFridayFragment`, `AboutSellerFragment`, `OrderChangeProductsFragment` and `CardInstallmentsFragment` all move to `getViewModel` from the `viewmodel` package and `app.binding2.ViewBindingFactory.viewBinding`, and the last three also move to the `observe` extension from `livedata`. So I use the same set here and don't write a local wrapper. I keep the `getViewModel` call with the same five arguments, so scoping to this fragment's own `viewModelStore` stays as it is. The observer is still tied to `viewLifecycleOwner`, which keeps the existing comment about not stacking observers accurate. For `NO_ANNOTATIONS` I alias Moshi's `com.squareup.moshi.internal.Util` as `JsonUtil`, so the call site keeps its name. I add an explicit `<DepartmentDiscountResponse>` type argument to `adapter`, which probably helps Kotlin infer the adapter type through the three-argument overload.

Nothing about null handling changes: a null parse still posts nothing. A test should check that a valid toggle JSON reaches `DepartmentDiscountObserver` and that bad or empty JSON leaves the fragment without a posted discount. It should also check that recreating the view doesn't add duplicate observers. The fragment's other `viewBinding` delegates need a quick look to confirm that the new factory accepts the same (id, -1) form.